Several test classes each build their own SecurityManager to stop System.exit. Each copy records the exit status in its own way: a static field, a one-element array, a -1 sentinel, or not at all. Each copy also clears the manager by hand. ShutdownTest is one of them. A new test needs the same trap. I want one shared way to stop an exit, read the status it was given, and restore normal exit, so that the tests behave alike and there is less duplicated code to keep correct.

ShutdownTest currently keeps a static volatile exitStatus. In setUp it installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit records the status and then throws a SecurityException. tearDown resets the manager to null. LoginFrameTest, PatientListTest and HL7Test each carry a close variant of the same code. That means four places depend on the JDK 17 SecurityManager behaviour, and four places would need the same fix if it changes.

The test helper class is the natural home. I plan to add trapExit(), which resets a shared static volatile exitStatus to null and installs the manager, and allowExit(), which clears the manager. The field is volatile and nullable because exit can be triggered on the EDT while the assertion runs on the test thread. It also lets PatientListTest wait for a non-null status instead of checking for -1. In ShutdownTest, setUp calls TestGPD.trapExit(), tearDown calls TestGPD.allowExit() before the service tearDown, and both exit assertions read TestGPD.exitStatus. The local field and the Permission import go away.

Because trapExit resets the status, a leftover value from an earlier test cannot pass an assertion by accident. LoginFrameTest also clears the status between its two exits. HL7Test asserts on the exception message, so that message should stay "exit " followed by the status. While I'm working in the helper, I'll also move the window disposal into its tearDown. The existing assertions that the exit status is 0 still pin the behaviour that matters.